Video posts in the dynamic feed use an entirely separate row layout from ordinary posts. That row has to duplicate everything the regular dynamic item shows, and the two can easily drift apart. Video rows should share the normal dynamic item layout, with only the media area differing. The video should still fill the row width minus its padding at a 16:9 ratio.

Right now `onCreateDefViewHolder` branches on `viewType == 1` and inflates `R.layout.item_pai_dynamic_video` as the whole row. It then finds `R.id.videoView` and sizes it to the screen width minus 2 × 12dp, with height `width * 9 / 16`. Every other type inflates `R.layout.item_pai_dynamic`. So the video row is a full copy of the item rather than a variant of it, and any change to the shared parts has to be made twice.

I'll always inflate `item_pai_dynamic` and give it a `ViewStub` (`vs_media`) for the media slot. For video rows I point the stub at `item_pai_dynamic_video` before inflating it. For the other types I inflate the stub with whatever default layout it declares. I'm choosing this over toggling visibility of a video view embedded in every row, because a stub leaves non-video rows free of the player. The layout XML still needs updating, and so does the video layout, which probably has to shrink to just the media part. The sizing now applies to the stub's inflated root, so that root must be the video view itself. If it were a wrapper, the wrong view would get the 16:9 size. The stub's own layout params carry over to the inflated view, so they need a check too. A test should confirm that both row types show the shared content and that the video keeps the computed width and 16:9 height.